The device hero card on the product shelf no longer builds against the reworked view model and LiveData classes. Its binding still calls the view model's old accessors for battery, connection state, current device, last sync and the sync date and time formats, and it still casts observed values to LiveData classes that have been replaced or renamed. The card needs to compile again and keep behaving as before: battery, connection, device and last-sync values must still be observed and redrawn when they change. Without this, the shelf screen cannot be built at all.

The hero binding reads five LiveData sources from `mViewModel` in `executeBindings`: `getBatteryLevel`, `getConnectionState`, `getDevice`, `getBatteryPercent` and `getLastSync`. It also reads `getLastSyncTimeFormat` and `getLastSyncDateFormat` for the sync timestamp. In `onFieldChange` it routes slot 0 to `onChangeBatteryLevel` as a `BatteryLevelLiveData`, slot 1 to connection state, slot 2 to the current device, slot 3 to `onChangeBatteryPercent` as a `BatteryPercentLiveData`, and slot 4 to `onChangeLastSync` as a `LastSyncLiveData`. Each handler sets its dirty bit when `fieldId` is 0.

The view model and LiveData package have been reworked, and this file has not kept up. The accessors now carry a `LiveData` suffix or different names. `BatteryPercentLiveData` and `LastSyncLiveData` are gone, and what used to be the battery-level source is now a `BatteryIconLiveData`. Other bindings are moving the same way. The pair-and-register binding, for example, switches to `getConnectionStateLiveData`. So this is a rename sweep and not a behaviour change.

I plan to keep the binding's structure as it is. The slot numbers, dirty masks such as `0xC2L`, `0x200L` and `0x200000L`, the handler names and the local variable names all stay. I will only swap the accessor calls, the casts in `onFieldChange` and the handler parameter types. Battery level will come from `getDeviceStatusLiveData` and be cast to `BatteryIconLiveData`. Battery percent will come from `getBluetoothStatusLiveData` and be cast to `BatteryLevelLiveData`. Last sync will come from `getFirmwareLiveData` and be cast to `LastSyncTimeLiveData`. Connection will use `getConnectionStateLiveData`, the device will use `getCurrentDeviceLiveData`, and the formats will use `getTimeFormat` and `getDateFormat`.

I could also rename the slot handlers and locals to match. That would spread the edit across more of the file and make it harder to check that no slot or bit moved, so I am not doing it. The mismatch between a local named `batteryPercentData` and an accessor named `getBluetoothStatusLiveData` is unclear as it stands. I need to confirm in the view model that each accessor actually returns the type its slot's handler casts to. A wrong pairing would compile and then throw a `ClassCastException` on the first change notification.

One edge case is easy to miss: a second `getConnectionState` call sits in the branch that re-reads the connection value when only the percent changed. It has to be renamed too. Otherwise that branch stops compiling, or it stops re-registering slot 1, and the connection observer would detach. The null-view-model fallbacks remain, so an unset view model still yields null sources. The `BatteryLevelLiveData` import stays but now backs slot 3 instead of slot 0, and the import list changes accordingly. I still need to check the view model for all seven accessors and look at the layout expressions that feed this binding. Any Kotlin callers of the removed classes also need a look.

For a test, I would bind a view model with real LiveData instances and post a value to each source. For each one, the test should assert that the matching dirty bit is set (`0x8` for percent, `0x10` for last sync, and so on) and that no cast fails. It should also post only a percent change and confirm the connection observer is still attached and `isConnected` reflects the current state. Finally, it should check that the sync text is formatted with the time and date formats the view model supplies.